The WNS client calls methods that do not exist in standard RxJava 1: `D_()` on subscribers, and `Observable.b(...)` with `.n()` for the mixed transport modes. Their meaning is unclear and the component will not build against the stock rx library. The scheduler helper also depends on a `StreamItem` type from an unrelated feedback library.

The component should build and run against plain RxJava 1 and keep its current behaviour. In the WNS-then-HTTPS and HTTP-then-WNS modes, a failure on the first transport must still fall through to the second. Only the second transport's error should reach the caller.

Each request path in this client is an Observable built by hand. `sendRequestByWns` and `sendRequestByHttp` take a `throwError` flag. When it is true, a failure calls `onError` with a `WnsException` or `WnsHttpException`. When it is false, the subscriber is closed through `D_()` instead. `handleResponse` and the HTTP success path end a good response with `onNext` followed by `D_()`. `sendRequest` chooses a scheme per cmd. For the two mixed schemes it passes both legs to `Observable.b(...)` and then calls `.n()`. The first leg is built with `throwError` false, so it ends silently and the second leg runs.

Read against that behaviour, `D_()` is where a normal completion must happen. The comment on `handleResponse` ("onNext then D_, or onError") says the same. So every `D_()` call becomes `onCompleted()`. The pair `b(...).n()` must subscribe the legs in order and take the first value that arrives, which is `Observable.concat(...).first()`. I am choosing concat rather than merge or amb because concat subscribes to the second source only after the first completes. With merge or amb both transports would fire at once, which would defeat the fallback and double the traffic. `first()` then unsubscribes as soon as the first leg emits, so a successful first leg never starts the second request. I will also update the method comments so they describe `onCompleted` and not the unclear name.

Edge cases are in the mixed modes. If the first leg fails, it completes with no value and concat moves on. If the second leg also fails, it was built with `throwError` true, so its `onError` reaches the caller, which matches the comment. One risk: in RxJava 1, `first()` raises `NoSuchElementException` if both sources complete empty. That can happen only if a path built with `throwError` true completes without emitting. In the lines I am touching, each such path either emits and completes or calls `onError`, but the remaining branches of both request methods still need a check for that. The encode-failure branch already follows the rule: it throws code 1000 when `throwError` is set and completes otherwise.

Outside this file, `SchedulerTransformer` types its `IO_TO_MAIN` transformer as `Transformer<StreamItem, StreamItem>` and imports that class from the feedback library. The transformer only calls `subscribeOn` and `observeOn`, so the element type does not matter. Retyping it to `Object` removes the dependency, and its doc comment needs the same wording change. Other callers of `D_()` or the other unclear operators in the component probably need the same treatment, so I will search the module for them.

A test should pin down the following with stubbed transports. In HTTPS-only and default WNS modes, a success gives exactly one `onNext` and one `onCompleted`. In each mixed mode, a successful first leg yields its response and the second transport is never invoked. A failing first leg yields the second leg's response. When both fail, the caller sees the second leg's exception and not a `NoSuchElementException`.